The speaker tests build their fixture by registering an invented speaker straight into the speaker SDK's device manager under a made-up uuid and the name "Hall". That is not a state the real app can reach: a speaker shows up only when the SDK's LAN search finds it. The tests should use the speaker the search actually reports, so they exercise the app the way a user would. The alarm flow test should also stop assuming the entry it needs is the first row of the alarm list.

Right now `speakerDetails()` makes a unique uuid from "speaker" plus `System.nanoTime()`. It hands that uuid to `JdDeviceManager.addDevice` wrapped in a `JdDeviceInfo`, then opens the BGM home and the `JdPlayPropertyActivity` detail for it. So the tests depend on a test-only injection path into the SDK and not on discovery. I plan to read the uuid from the first result of `JdDeviceManager.getInstance(context).searchLan()`. That ties the home to a device the SDK really reports. It also drops the `JdDeviceInfo` import, which nothing else here uses.

One consequence is that every test now shares the same speaker uuid instead of a fresh one each time. Any state the SDK keeps per device, such as alarms, may therefore already exist when the alarm test opens the list. The SDK-side changes that go with this probably alter what `searchLan` returns and whether `addDevice` survives, and I still need to check those against this usage.

For the alarm test, tapping row 0 of `timer_list` assumes the list holds only that row, or that the first row is the one that leads to `JdPlayAddAlarmActivity`. I will instead tap the last row, found through the adapter's item count. I am inferring that the add entry sits at the end of the list, and I need to confirm that in the list adapter. The test should still pin the same path: alarm setting, then alarm list, then add alarm, then song picker. The difference is that it no longer relies on the list being empty.